In the device identifier module's getConstants, the READ_PHONE_STATE check compares the permission result against a bare 0 and leans on a comment to explain it. The check should state plainly that it tests for a granted permission, so readers need not recall what 0 means.

Right now getConstants calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, prints the result, and calls ActivityCompat.requestPermissions whenever the result is not 0. A two-line comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment, not in the code. The straightforward fix is to compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. Then I can cut the comment down to say only that any non-granted result triggers the system dialog. I'm using the framework's own constant rather than a local one, because that is where the value is defined.

Behaviour stays exactly the same. PERMISSION_GRANTED is 0, so the condition is equivalent, including for PERMISSION_DENIED. I'm leaving the println and the requestPermissions call as they are. Because this is a pure readability change, no new test is needed. At most, a check could confirm that requestPermissions runs only when permission is not granted.